The win screen keeps this run's star rating (one to three, depending on how long the level took) in a field called `level`. That is confusing, because "level" everywhere else means the stage number in `LevelScreen.gameLevel`. The code also writes that value under a key built from `gameLevel`, so the two are easy to mix up. The panel bitmap also has an unclear name, `winfaield`. Please rename both so each says what it holds, with the star count exposed as `stars`. Gameplay, star thresholds, drawing and saved progress must not change.

Today `setParameters` takes the elapsed game time and splits it into `minutes` and `seconds`. It then sets `level` to 3 when minutes is below 2, to 2 when minutes is at least 2 and below 4, and to 1 otherwise. `draw` paints three empty stars 21 px apart and then paints filled stars over the first `level` of them. The back, next and reset handlers each write this same value with `saveInt`, under a mode key with `LevelScreen.gameLevel` appended. So the field is a star rating, not a level. A line such as saving `level` under a key plus `gameLevel` reads as if it were storing the level twice. The comment above the star loop even has to explain that "level 2" means two filled stars.

The cause is only naming. The value is right, but the identifier collides with the stage-number idea used all around it. The panel bitmap has the same kind of problem: `winfaield` says nothing about what it is. It is decoded from `R.drawable.panel` and drawn at `offsetX, offsetY` right after `drawBanTouMing`, as the background of the win dialog, so `panelImg` describes it.

I'm renaming the fields in place rather than reworking anything. One alternative the code suggests is to leave `level` alone and add comments. But every use would still look wrong at the call site, and the comment over the star loop shows that explaining it has not helped. Another option is to drop the field and work out the rating from `minutes` inside `draw` and the save paths. But the value is set once in `setParameters` and then read in several places. Tests also read it directly after calling `setParameters`, so it should stay a stored field with a clear name. A plain rename keeps the logic exactly as it is.

Behaviour must stay identical. The thresholds stay strict "< 2" and "< 4" comparisons on minutes. The loop bounds stay "i < 3" for empty stars and "x < stars" for filled ones, with the same 21 px step. The persistence keys do not change: only the name of the value being saved changes, not the key built from the mode string plus `gameLevel`. Star counts players already have saved should therefore still load. I won't touch the encoded mode key strings; they stay byte-for-byte as they are.

Other things have to move too. The comment above the star loop should talk about `stars`, not "level 2". Tests that read `win.level` need to read `win.stars`. The level-select lock also holds a star count, read as `locks[0].nowLevel` in the game test. It probably deserves the same `stars` name so the concept is spelled one way across screens. That lives in another class, and I still need to check every reference to it there. Any other reader of these fields needs a search as well, since the compiler will flag them but comments and strings won't be caught.

The tests should pin down the rating boundaries through the new name. 119 seconds gives 3 stars, 120 gives 2 with `seconds` at 0, 239 gives 2, and 240 gives 1. A full win run should still end with 3 stars and 0 minutes. The flow that returns to level select should still show the next level unlocked, the one after it locked, and the first lock carrying 3 stars.